The request context decorators (InnertubeContextProvider2, MdxInnerTubeContextProvider, SignalsContextProvider, TubeContextSource and others) declare their builder parameters and locals with a ProtoBuilder type. The builders they receive and create come from createBuilder() and toBuilder() on the protobuf messages. The wanted outcome is for the decorators to be typed against the protobuf library's own lite builder instead. The decorate and decorateBuilderForService paths should compile against the real builder type, and their behaviour should not change: same clientInfo handling, same empty-map short-circuit, same flag reads.

Today decorate and decorateBuilderForService in this provider hold their builders as ProtoBuilder. That covers the createBuilder() result on InnertubeContext$ClientInfo.DEFAULT_INSTANCE and the toBuilder() result on the current client info. decorateBuilder also takes a ProtoBuilder and simply throws. The logic itself is plain. If both clientInfoEntries and userInfoEntries are empty, decorate returns the default InnerTubeContext and decorateBuilderForService returns without touching the builder. Otherwise each enabled flag is read once into a local, and the client info is filled from whichever maps are non-empty and enabled.

The need comes from the interface. RequestContextDecorator's decorateBuilder and decorateBuilderForService signatures are moving to GeneratedMessageLite.Builder, probably because that is what the messages' createBuilder and toBuilder actually return, and what the shared copyOnWrite/instance/build calls belong to. An @Override with the old parameter type would no longer override anything, so every implementer has to move in step. That includes this class, MdxInnerTubeContextProvider, SignalsContextProvider and TubeContextSource. Any other implementers and callers of the interface still need a look.

I could keep ProtoBuilder as an alias or subclass and cast at the boundaries. That would leave two names for one thing and add casts, such as the one TubeContextSource already has on sc.target, that could fail at runtime. Using the raw GeneratedMessageLite.Builder directly, with a single import, is the smallest change. It also matches what the other providers are switching to. I keep it raw, as the existing code already relies on unchecked access to builder.instance and build().

The only code changes here are the type of two locals in decorate and one in decorateBuilderForService, the two method signatures, and the import. No branch, flag read or map check changes, so behaviour should be identical. Edge cases to keep pinned are the ones the comments state. When both maps are empty, decorate yields a context with no clientInfo and decorateBuilderForService leaves the builder untouched. When a map is non-empty but both flags are off, clientInfo is still set, just empty. A test should exercise decorate and decorateBuilderForService with empty maps, with entries and both flags off, and with each flag on. It should assert the resulting clientInfo is the same as before, and that decorateBuilder still throws.